Pulling down to refresh the message list asks the server for page 0, while first show and retry ask for page 1. The refresh should reload the first page the same way. Each response should also be tied to the page it answers, so a refresh replaces the list and a next-page load adds to it.

Right now `getData` takes a page index, and the comment says 1 is for first show and retry, 0 for pull-down, and `mCurIndex + 1` for the next page. The pull-down branch calls `getData(0, true)`. Page 0 is probably not a page the server serves the same way as page 1. So a refresh can behave differently from first show, and it does not clearly restart paging. I'll make pull-down request page 1 and update the comment. The callback also sends `GET_DATA_SUCCESS` with only the JSON string, so the handler cannot tell which page a result belongs to.

I'll store the requested index in a field, `mReqIndex`, inside `getData`. The callback then passes it as arg1 of the message, so the handler can decide whether to replace or append, and can set `mCurIndex` from it. The handler's success branch still needs a look so that it reads arg1.

There is an edge case. Only one index is stored, so overlapping requests can label a reply with the index of the latest request. `IsRefreshing` probably limits that.

The approve list already gets the same `mReqIndex` tagging. A test should pin down that pull-down sends pageIndex 1 and leaves only the first page's items, and that next-page adds items to the list.